The transfer review fragment in move money no longer matches the current survey, bottom-sheet and lower-drawer APIs that the other flows are moving to. Survey events are collected and then dropped. Finishing a transfer reports the moment through an unclear chained call, not through the host's review view model. The completion sheet is built with a long run of positional nulls. I want the fragment on the same APIs as the Zelle and settings screens: survey conditions actually handled, completed transfers reported to the host, and the sheet and confirm button set up the current way.

Today the fragment gets its survey listener from the activity, cast to `SurveyPromptHost` and calling `provideSurveyEventListener()`. In `onViewCreated` it collects `listener.surveyEvents()` with an empty lambda, so every emission is thrown away. When the confirmation sheet with `BOTTOM_CONFIRMATION_SHEET_TRANSFER_TAG` is dismissed and `isTransferTransactionComplete` is true, it calls `requestSurvey()`. Both completion paths show the sheet on the parent view, pop to the exit destination, then call `f5_2.B(this).l().f()`. It is unclear what that chain does, and nothing in this feature explains it.

The survey contract now lives in the `survey` package. The host exposes `surveyEventListener` as a property, and the listener offers `transferSurveyConditionsFlow`, which emits Booleans, along with `onTransferSurveyReady()`. I'll keep the lifecycle-bound collection at `STARTED`, but pass a `SurveyCompletionCollector<Boolean>` built from this fragment and the listener, so the conditions drive real behaviour. I'm not writing an inline lambda here. The collector keeps the handling in one place, and other transfer screens can probably share it. The trigger after dismissal keeps its current guards: it fires only for the transfer tag and only when the transaction is complete. The only change is the call to `onTransferSurveyReady()`.

For the post-completion call, the Zelle `ReviewFragment` and `ActivityActionBaseFragment` are switching to `(requireActivity() as ReviewViewModelProvider).viewModel.onSignificantAction()`. I'll do the same in both the transfer and my-advance sheet paths so every flow reports through the host activity's view model. This is a hard cast, unlike the survey lookup, which uses a safe cast with an explicit exception. If the hosting activity doesn't implement `ReviewViewModelProvider`, this throws a class cast exception at the moment the transfer completes. I still need to confirm that every activity hosting this fragment implements it. It is probably acceptable to fail loudly, but a clear message like the survey one may be worth adding.

The completion sheet currently goes through the `FTDSBottomSheetOptions` constructor with nine positional arguments. Only the title, the `item_view_mm_transfer_complete` layout and a `false` flag are meaningful. The settings, trial-deposit, Zelle and validate-account fragments are moving to `FTDSBottomSheetOptions.Builder(context, titleText = ..., contentViewResId = ...).build()`, so I'll match them. The open question is that `false`: the settings fragment passed `dragHandleEnabled = false` explicitly, and I need to check that the builder's default matches, or else set it. Otherwise the sheet's drag handle could quietly appear.

The confirm button moves from `setRightButtonOnClickListener { }` to assigning `rightButtonOnClickListener = View.OnClickListener { }`. That follows the lower drawer's property-based API, which the other drawers are adopting too. The body stays the same: it only calls `reviewViewModel.confirmReview()`, and the outcome still arrives through the review state observer. The `View` import must be present. The survey imports switch from `u3` to `survey`, and `ReviewViewModelProvider` needs importing.

Tests should pin several things. Completing a transfer shows the sheet, pops to the exit destination, and calls `onSignificantAction()` exactly once on the host's view model, for both the transfer and my-advance sheets. Dismissing the transfer-tagged sheet calls `onTransferSurveyReady()` only when the transaction is complete, and never for other tags. With a null survey listener, nothing is collected and nothing crashes. Emissions on `transferSurveyConditionsFlow` reach the collector only while the view is at least started. The built completion sheet carries the expected title and content layout, and its drag-handle state matches what it was before.